The DI factory classes point at unclear names. They implement q1.c.b or import q1.c.Factory, and they check for nulls through p1.i.a.c.f.l.r.b.b. This makes them hard to read and to maintain. They should use Dagger's own Factory type and its null-check helper, so the intent is obvious and consistent across modules.

InterceptorSetFactory implements q1.c.b. Its static provideInterceptor asks the HttpClientModule for a headers interceptor built from the HeaderProvider set. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, though the message makes the role plain: it is a not-null precondition. The interface is plainly the provider contract for a Dagger factory. The clearest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. A local wrapper would only add another indirection.

Behaviour should stay identical. The check still rejects a null interceptor with the same text, and the non-null instance is still returned. The same swap is needed across the many other generated factories, including those that imported q1.c.Factory. Any remaining references to the old types probably still need a look. A test should confirm that a null from provideHeadersInterceptor fails with that message and that a non-null interceptor is passed through unchanged.